When a user creates a new project while the phone is on a Ricoh Theta camera's Wi-Fi, the name dialog always sends them to the generic project capture screen. Theta cameras should instead open their own dedicated capture screen. The project should also record that it was taken with a Theta, so that when it is opened again from the local project list, it goes back to that same Theta capture screen rather than the generic one.

Right now the create-project flow in ActivityProject reads the name from the dialog, builds a House with that name, and always starts ActivityProjectCapture for CODE_REQUEST_PROJECT_CREATE. It never checks which camera the phone is connected to. So a Theta user ends up on the wrong capture screen. The House also carries no capture device, which means the local list probably cannot tell that a project belongs to the Theta screen. The fix is to look up the current SSID through NetControl and ask CameraManager.isCameraDeviceBySSID what device it is. If that is a RICOHThetaCamera, I switch the intent's class to ActivityThetaCamera and set CaptureDevice.ThetaS on the House before putting it into the extra.

I am keeping a single intent and only changing its class with setClass. That way the "extra_data" payload and the request code stay identical for both paths, and whatever onActivityResult does with CODE_REQUEST_PROJECT_CREATE still applies. Any other device, or no recognised camera, keeps the current behaviour. I still need to check that the local list actually routes by the capture device. The tests need a way to join a named Wi-Fi network. In LocalHousesTest, a Theta stub should be running and the test should assert that creating a project starts ActivityThetaCamera. The CaptureTest helpers become public so other tests can reuse them, and the Theta stub is torn down after each test.